When writeTxtToFile cannot open the target file, it prints the stack trace and carries on. It then fails with an opaque null-pointer error instead of reporting the real cause. Callers need to get the FileNotFoundException itself, so they can tell an unopenable path apart from other failures and handle it.

Right now writeTxtToFile catches FileNotFoundException from the FileOutputStream constructor, prints the stack trace, and falls through with outputStream still null. The next step wraps it with outputStream!!, so the caller gets a NullPointerException that hides the real problem. The fix is to rethrow the caught exception right after logging it. I keep printStackTrace so the existing diagnostic output stays the same. Dropping the try entirely would also work, but rethrowing keeps the log line and touches the least. Because it is Kotlin, no throws declaration is needed. I also update the KDoc so callers know this exception can now escape.

I should probably check the callers in other files, since some may have relied on the old behaviour. A test should point the method at an unwritable or nonexistent-directory path and assert that FileNotFoundException, not NullPointerException, reaches the caller.